If I seek in a song whose waveform can't be displayed, such as an unreadable or unsupported file, and then skip to the next song, the next song's waveform freezes. It gets its first offset but never scrolls forward. A seek on one song should not affect how the waveform follows playback on the next.

In QueueHeader's RESPONSE_SEEK handling, seekingAudioPending is cleared only inside the branch that runs when the waveform view is initialized and has not yet been given its first offset. For a song whose waveform never initializes, the condition is false, so the flag stays set after the seek response arrives. It then carries over to the next track. That is probably why the next waveform stops advancing after it gets its first offset. The existing comment even says the flag stays set in every other case. The fix is to treat the seek response as the end of any pending seek and clear the flag unconditionally after the branch. The branch itself stays as it is: it only starts the waveform when it is initialized and lacks a first offset. Otherwise the next progress update supplies the first offset. I'll also reword the comment to match.

The test plays a song with an empty ogg file, opens the queue tab, and drives DOWN, MOVE and UP touch events on the flat seek bar. Then it skips to the next track and waits for the waveform to be initialized and given its first offset. Finally it checks that the offset keeps increasing over a further second of drawing.